The screen that lists documents from another app's folder, reached from the doc page's WeChat card, does not build against the current touch-listener and view-model APIs. It should list the folder's documents and, when print is tapped, import the checked ones and open the print list at /home/DocPrintListAct, still respecting the library limit. Without this, users cannot print files received in WeChat.

The activity still overrides buildPostcard and getUserActionName on PostcardTouchListener. It also calls copyDocFiles and queryDocFiles on DocAppsVm. The listener now probably expects onLinkClick and getRoutePath, and the view model probably exposes importDocFiles and loadDocFiles instead; the observer tags "DocAppsVm importDocFiles" and "DocAppsVm loadDocFiles" point the same way, though I still need to check both classes. I keep the behaviour inside the print handler as it is: the limit check through showLimitTipIfNeeded runs before any copy, the loading dialog is shown, and the postcard goes to ImportFilesObserver so navigation happens only after the import succeeds.

There is a second problem. Observable.create with a bare lambda cannot infer its element type from subscribeWith. ImportFilesObserver is a ResultObserver<Boolean> and LoadFilesObserver is a ResultObserver<List<DocFileBean>>, so I add explicit type witnesses to each create call rather than loosening the observers' generics. The view-model methods need emitter signatures that match those types; that still needs a look. The test should start from a WeChat download folder holding a PDF and a non-document file. It should check that the card opens this screen and that only the PDF is listed, which is probably where voice.amr gets filtered out. After checking the PDF and tapping print, it should check that the document is imported for the signed-in user and that the print list screen starts.